When the top-songs request comes back with any HTTP status other than 200, the callback never fires, so the screen is stuck on its loading view forever. A failed request should still end loading, with an empty song list, just as the last-songs screen should.

Right now the worker in TopSongGetterAsync runs httpClient.execute and checks statusLine.statusCode. It calls funToExecuteAtEnd only when the code equals 200, passing the parsed songs. Every other status falls through silently. The caller probably depends on that callback to hide its loading view, so a 404 or 500 leaves the spinner up. LastSongGetterAsync has the same gap. Its catch block already hands the callback an empty list after an exception, so an empty list is the existing way to signal "nothing to show."

I'll add an else branch that invokes funToExecuteAtEnd with an empty arrayListOf() and update the comment to match. I'll do the same in LastSongGetterAsync. I prefer this to throwing on a non-200 status and routing it through the catch, because the empty-list result is explicit and is not mixed into exception treatment. A test should stub a non-200 response and check that the callback runs exactly once with an empty list, and that the 200 path still delivers the parsed songs.